In the note list screen, some field names mislead. The bank fetched from AppDataStore is held in a field called `category`, though it is used for its course id. The edit-mode flag is called `pageOffset`, though nothing pages with it. Rename both so the code reads truthfully and stays consistent with the paper screens.

NoteListActivity keeps the result of AppDataStore.getInstance().getBank() in a field named `category` and only uses it to pass getCourseId() to NoteListQuery. The int `pageOffset` starts at 0. NoteListEditToggleListener flips it between 0 and 1 when editing is toggled. NoteListAdapter passes it into FENoteItemView.bind, where 0 shows the indicator and hides the check box. So `pageOffset` is really an edit-mode flag. Paging is handled by loader.resetPage(), not by this field, which is why the name confuses readers. I'll rename `category` to `course` and `pageOffset` to `editMode`. This matches the same `category`→`course` rename in PaperListActivity and PaperInfoActivity, and the parameter rename in FENoteItemView.bind.

I'll keep `editMode` as an int with the existing 0/1 values rather than turning it into a boolean. That keeps the behaviour identical and leaves bind's int signature as it is. Because `editMode` is package-visible, every reader and writer must change with it: the adapter and the toggle listener, and probably other helpers in the package, which I still need to look for. `course` is private, so only this file is affected. There is nothing behavioural for a test to pin down beyond the build compiling and edit toggling working as before.